The explore screens' paginated controllers, for interests and temas, do not fit the app's dependency-injection setup and no longer compile against the current ModelRenderer API. The fragments expect to receive their controller already built and then hand it a navigator. The controller code still calls old-style setter methods on the renderer, calls modelBuilder without explicit types, and uses the deprecated toLowerCase. The goal is for these controllers to be injectable, use the renderer's properties and typed builder, and build cleanly. Nothing about what the screens display should change.

InterestPaginationController currently has a plain constructor that takes a ModelRenderer, an AnalyticsStore, Routes, ProfileStore, FollowStorage and a Context. Nothing can inject it. InterestFragment is moving to an `@Inject` lateinit controller. It also now calls controller.setNavigator(navigator) in onCreate instead of assigning the field directly. So the controller needs an `@Inject` constructor. The Context it holds is only used for string lookups such as explore_interest_header, so qualifying it with `@ApplicationContext` is the natural choice. An unqualified Context would not resolve, and a fragment context is not wanted in an injected object. TemasPaginationController gets the same treatment for consistency.

The renderer's interface seems to have changed. navigator and screen are now assignable properties rather than setNavigator/setScreen. modelBuilder probably cannot infer its type parameters any more, which is why the tema carousel call needs explicit arguments: TemasEntity and CarouselModel_. I keep the existing cast to CarouselModel_ so behaviour stays the same. setNavigator on the controller remains a public function because the fragments call it. It still stores the navigator locally and forwards it to the renderer. stateChanged still sets a DiscoverCategory screen keyed by the interest id.

The header text switches from toLowerCase to lowercase with the same Locale.getDefault(), so the output does not change. I should also check that TemasEntity is the type `tema` actually has there. Otherwise the explicit type argument will fail.

A test should check three things. The injected controller resolves with an application context. setNavigator passes the navigator through to the renderer. stateChanged assigns the correct screen for a given interest id. The interest header should also keep its lowercase description.